In the message list adapter, the private helper that maps a chat item to its view type is called getItemViewType2. The "2" suffix says nothing about its job and reads like a leftover duplicate of getItemViewType. Give it a name that says what it does, so the adapter is easier to read and maintain.

The helper takes a ChatMessageItem, reads its type string and returns an integer view type. Its doc comment describes the numeric ranges for sent content, received content and non-message rows. The overridden getItemViewType looks up the item at the given position and delegates to this helper. The helper's name, getItemViewType2, looks like a second copy of the framework method rather than a mapping from item to type. That is the only problem. Behaviour is fine.

I'll rename it to getItemViewTypeOf, which reads as "the view type of this item" and matches how it is used. I'm keeping it a private method that takes the item, not folding it into getItemViewType, because it works on an item and not a position. The body and the doc comment stay as they are. The method is private, so the one caller inside getItemViewType is probably the only reference, but I'll search the file to confirm. Nothing outside the class can depend on the name. With no behaviour change, existing adapter tests that check view types for each item type are enough, and no new test is needed.